The app shell test checks that foreground and background events fire as activities start and stop. It never checks what the app itself does when it goes to the background: a pending doorbell call should be dropped so it does not pop up later. Extend the test to cover that behaviour. The test's own event recorder must not interfere with the app's real lifecycle listener.

Right now the test calls AppLifecycleUtils.init(app) and registers its recording listener with addAppLifeCycleListener(app, …). It then drives two activities and asserts the event list goes from "foreground" to "foreground", "background". The app's own behaviour when it goes to the background is never checked. That behaviour should clear DoorBellManager.doorBellData so a stale incoming doorbell call is not shown on return. Listeners are probably stored per owner object. If so, registering the test's listener under the Application could replace or shadow a listener the app registers under that same key, and the app-side check would then never run. I'll register the test listener under the test instance (this) so both listeners coexist. This still needs a look at how addAppLifeCycleListener stores its entries.

Between stopping the first activity and stopping the second, I'll set DoorBellManager.doorBellData to a DoorBellData("doorbell-1", "Doorbell", msgId = "msg-1"). Once the second activity stops and the app goes to the background, the test asserts the data is null. The existing event-list and isAppForeground assertions stay as they are, so the test pins both the event order and the cleared doorbell state.